The shared config class `UConfig` is being replaced by `AppConfig`, and its image-loader option set `aImgLoaderOptions2` now goes by `rgbImageOptions`. Template12 still references the old names, so it stops compiling once they go. It needs to use the new ones, with no change to how its banner thumbnails load or look.

Template12 imports `com.talnetra.app.UConfig`. For each banner slot it builds a 234 by 340 Qiniu thumbnail URL with `UUtil.getQiniuThumUrl` and passes it to `ImageLoader.displayImage` with `UConfig.aImgLoaderOptions2`. The config class is being renamed, and that options field gets a name that says what it is, probably an RGB decoding setup. This file is one of many callers that have to follow, along with Template14ItemView, CircleBrandLogoView, BrandButton, LeftItemView, SceneItemsView and the two RegularTemplate classes.

I'll switch the import to `AppConfig` and the options argument to `AppConfig.rgbImageOptions`. Keeping a deprecated `UConfig` alias would mean two names for the same settings, so I'd rather move every caller at once. The thumbnail size, text bindings and click handling stay as they are. The check is that the project builds with no `UConfig` references left anywhere. I also need to confirm that `rgbImageOptions` holds the same options object, so images render exactly as before.